The debug logging class in com.welsavex.base is called Logger2, and the name says nothing about what it does. It writes its arguments to logcat on one line for debugging. Give it a name that says that purpose, and update every place that uses it so the project keeps building.

Logger2 has one static method, log(Object...), which passes Arrays.deepToString of its arguments to Log.d under the "TextToImage" tag. Many classes use it. Some call the static method, as ShareCallbackBroadcastReceiver does in onReceive. Others hold it as a field or parameter type: LogConfig.logger, TextImageHelper.helper, ImageRequest's logger field and constructor, and local variables in PurchaseUpdateTask. I am renaming the class to DebugLogger, which matches its own doc comment. It is a pure rename with no change in behaviour, so the tag and output format stay the same.

In this receiver, only the import and the one static call need to change. The intent null-checks and LogConfig.Companion.getClass() stay as they are. Every other reference in the project has to change at the same time, or the build breaks. After the listed files I will search the project once more for any remaining "Logger2". No new test is needed; building the project is the check that proves no reference was missed.